When the video play screen opens, the quality spinner's own setup callback can arrive after the first stream response. It then restarts the stream at the quality already playing. The restart cancels the pending terminal lookup. Selecting the current quality again should do nothing. A real quality change should still restart the stream.

Right now onItemSelected only checks isFirst. The comment assumes the callback from setSelection(networkType) in initVideoQuality fires before the first response, while isFirst still blocks it. That callback can come later, after isFirst has changed. When it does, the code sets networkType to the same position and calls initData(sourceChannelId, networkType) again. That request's interruptHttp cancels the terminal lookup still in flight. The player is also torn down and rebuilt for a quality that is already playing.

The fix is to also require position != networkType. The setup callback then becomes a no-op whenever it fires. A genuine change of quality still restarts the stream. I keep the isFirst guard too, so the early case is still covered.

The test should call the spinner listener with position 0, after the first stream plays. It should assert that mVideoView is the same object. Then it should check that the terminal lookup still completes, and that choosing a different quality still restarts the stream.